When a label fails to be deleted in the label chooser, the error is only written to the debug log. The user gets no message, and the list is not refreshed. The dialog also leaves the database statements it uses open. The user should see an error message, the list should show the real state again, and statements should be released.

Today the name-loading code walks a ResultSet to fill v_idc and labelListModel, but it never closes the statement behind that ResultSet. The delete path runs executeUpdate on its stmt against the table+"CardsElements" and table+"Cards" tables, and it does not close stmt either. If deletion throws SQLException, the catch only calls logger.debug. The user sees nothing, and the list keeps whatever state it had, even though part of the delete may have already run. I close the loading statement through rs.getStatement().close() once the loop ends. I close stmt after the deletes, before resetting idc and reloading.

In the catch I show Tool.msgBox with a Polish error text. I then call loadNames with the current filter so the list matches the database. Statements still leak when an exception is thrown, because the close calls sit only on the success path; try-with-resources or a finally block would fix that later. A test should delete a label and check that it disappears from the list. It should also force a failing delete and check that the message appears and the list is reloaded.